Two tray behaviours have no regression coverage. The first is a left-side gutter whose middle buttons are removed: the buttons that remain should still form a column with one pixel between them. The second is a tray built without a scroll pane: it should be possible to empty it, so that it then reports no content. Tests should pin down both behaviours.

The only change is to the test class, so the job is to capture existing behaviour without touching production code. For the gutter, I build a TrayPanel and a Gutter with TrayOrientation.LEFT. I add four buttons made with ButtonManagerBase.makeGutterButton, give the gutter a size of 60 by 400, remove the second and third buttons, and call doLayout. The point is that layout must work from the children still present and not from stale positions or a cached count. So the check is that the last button's y equals the first button's y plus its height plus one. Removing from the middle, rather than the end, is what exposes index bookkeeping. I am assuming the gutter's layout really does put a one-pixel gap between buttons on the left side. That assumption needs checking against Gutter's layout code.

For the second test, I use the four-argument constructor with a null first argument and true, false for the flags. I set panel content, call clearTrayContent, and assert that getTrayContent is null. I am only guessing that this constructor means "no scroll pane", so I still need to confirm what its parameters mean. Both tests run through onEdt, like the rest of the class.